When paying a basket by card, the till sends the order straight to the card payment provider's checkout even if the provider (such as SumUp) needs its user to be logged in first. The checkout then fails or never starts. Card payment should ask for the provider login first, then continue paying.

Right now onFinishBuyBtn picks the payment type and does one of two things. For cash it calls saveOrder. For anything else it posts a PSPCheckoutParams to onPspCheckout. It never asks the provider whether it is ready. The SumUp provider opens a login screen through login and can report isLoggedin, so a checkout started while logged out probably goes nowhere. I could push the login check down into each provider's checkout, but the view model already routes these steps through observable events. So I add a branch between cash and checkout: when paymentServiceProvider.isLoggedin() is false, I post a PSPLoginParams to onPspLogin and return without checking out.

The view model does not start the payment again by itself. Whatever handles the login result has to call onFinishBuyBtn again, so the observer side probably needs a look. The login result comes back under its own request code. If the user cancels the login, nothing should be paid. Tests should pin down three cases: cash still saves at once, a logged-out provider fires onPspLogin and not onPspCheckout, and a logged-in provider goes to onPspCheckout with the productorder.